The client-side network payload code hardcodes magic numbers for protocol facts. Examples are the role id 2 that means the ordinary member role, the leader role id 0, the seven-day length of a member's stat history, and the 351-byte flag size. Replace these with shared named definitions. The wire format stays in step with the rest of the country code, and a change to one of these values then happens in one place.

Today CountryDetails falls back to the role with id 2 when a member's role is unknown, and only then to the first role. It reads each member's stat history with readVarIntArray(7). RoleInfo tests isLeader with id == 0 and isCustom with id > 2. CountriesPayload reads flags with readByteArray(351). Each number is a protocol fact that the server and other country code probably also depend on. If one is duplicated as a bare literal, a change elsewhere can silently desync reads from writes. In the length-limited reads, that could make decoding fail or misread the rest of the payload.

I point these at constants on the country types: CountryRole.MEMBER and CountryRole.LEADER, MemberStats.DAYS, and Flag.SIZE. I do not define separate constants in the network package, because that would just create a second copy of each value. The values must stay exactly equal to the old literals, so behaviour does not change. I still need to check those constants exist with values 2, 0, 7 and 351, and look for other uses of these literals. A test should round-trip a CountryDetails and a CountriesPayload. It should also confirm that the unknown-role fallback still picks the member role.